The multicard options screen builds its MulticardOrderViewModel through Koin with no arguments. The view model never receives the offers and the order that startMulticardOptions puts into the intent. The screen should open with those offers and that order. Without them, the options step of the multicard purchase flow cannot work from what the previous screen chose.

Today MulticardOptionsActivity declares its view model as a bare `by viewModel()`. Koin then resolves MulticardOrderViewModel with an empty parameter set. The module registration appears to make these multicard view models Factories that take the caller's parameters by position, so an empty set leaves the constructor without its data. The intent carries that data under "BUNDLE_NOVA_OFFERS", a parcelable array list of NovaOffer, and "BUNDLE_NOVA_ORDER", a NovaOrder. I will pass both to Koin in constructor order: offers first, then order. I will do that through a small extension property on the activity that builds a ParametersHolder from the intent. This matches the DEFAULT_PARAMETERS property being added for AboPurchaseOverviewActivity, so the screens stay consistent. The other option is to hand over the whole extras Bundle, as TicketOptionsActivity did, but that pushes the parsing into the view model.

For the edge cases, a missing offers list becomes an empty list through orEmpty. A missing order stays null, so the constructor probably needs to accept a nullable order; I still need to check that. I am using IntentCompat so the typed getters work across API levels. A test should start the activity with both extras set and assert that the view model holds those offers and that order. It should also check that an intent without offers still starts the screen.